When an organisation works in DIY mode, assigning a sectioned test to a batch does not carry the DIY setting through from the organisation's details, so the maximum marks and sections may not reach the server. Assigning such a test should send both, and a test should prove it.

The organisation's details come from the backend, and HomeScreensViewModel copies flags such as voice notes and the notification panel into dataManager. DIY mode is not among them: OrganizationDetails has no field for it, and nothing sets the DIY value in dataManager from it. The assignment flow probably reads that value to decide whether to send totalMarks and sections, so a DIY organisation probably never has them sent. I'm adding an isDiy field, kept nullable Int to match how the backend likely encodes it. I'm also storing it through dataManager.setIsDiy only when it is present, so a missing key does not overwrite an existing value.

The test in AssignTestTest already checks that the batch lists "Sectioned test" after submit. I'll extend it to read what the stub backend saved through TestsRoutes.batchTests. It should assert that totalMarks is 50 and that the section names are "Part A" and "Part B". The stub's org details still need a look to confirm they report DIY mode.